Listeners that are bound to a view's lifecycle in AccountChangeListener behave backwards. They are dropped from the shared listener set when the view attaches to a window, and nothing happens when it detaches. A visible view therefore misses account changes, and the set keeps holding listeners for views that are gone. Listeners should be active while the view is attached and be released once it detaches.

Right now the OnAttachStateChangeListener calls LISTENERS.remove(listener) inside onViewAttachedToWindow and logs the result and the size. onViewDetachedFromWindow does nothing. The removal was put in the wrong callback. A view that attaches unregisters its own listener, and one that detaches leaves the listener in the static LISTENERS collection, which can keep the view alive. I'll move the existing remove-and-log block, try/catch included, into onViewDetachedFromWindow. The attach callback will re-add the listener only when it is missing. That check matters because a view can detach and reattach, for example while scrolling in a RecyclerView.

The contains guard stops duplicate registration if the listener was already added before the attach callback runs. The code around this registration still needs a look to confirm whether it adds the listener up front. A test should attach a view, fire an account change and check that the listener receives it. It should then detach, check that the listener is gone and that the size drops, and reattach to confirm the listener appears exactly once.